The activities and view holders cast every findViewById result by hand, for example (RecyclerView) or (RelativeLayout), even though the compile SDK's generic findViewById already returns the declared type. The IDE flags these casts as redundant, and they clutter the view setup code. I want them gone across the project, with no change in behaviour, so the code reads cleanly and the warnings stop.

In TourismActivity, initView casts the results for tourismRecyclerView, backButton and banner_container, and MyViewHolderClass casts imageView, titleTextView and tourismRelativeLayout. Since findViewById became a generic method returning T extends View, the compiler infers each target type from the field the result is assigned to. That makes the explicit casts redundant, and the lint warnings follow from them. Dropping the casts still leaves an implicit checkcast, so if an id ever pointed at the wrong view type, the ClassCastException would still happen at the same spot.

The same cleanup runs through the other activities, including WebViewActivity, LiveTrainStatusActivity and MarketPriceWebviewActivity. The case that needs care is where the target type is less obvious, such as an element in an array initializer. In TourismPlaceDescriptionActivity the ImageView[] initializer should still infer ImageView. Any call whose result is passed to an overloaded method might not infer, and those I'll check when compiling. Nothing beyond compiling is worth testing here: a build with no new errors, and the screens inflating as before.